In the old "me" tab (Tab4Fragment), a user can tap an item such as shop info, which starts a request behind a loading dialog. If they leave the tab before the request finishes, the result still arrives and can open a new screen or act on a fragment that is no longer attached. Once the user has left the tab, a finished request should close its dialog and do nothing else.

Each AsyncTask in this fragment does the same thing in onPostExecute: it cancels the progress dialog, then branches on the result code ("000", "success" and so on). In those branches it starts activities or loads the bank code list. No branch checks whether the fragment is still attached. If the user removes the tab while the request runs, the callback still runs against a detached fragment. Any call that needs the hosting activity probably fails, or it opens a screen the user has already left.

The fix is to return early when isAdded() is false. This goes in all four onPostExecute methods, after the dialog is cancelled, so the dialog is never left open. I prefer this to cancelling the tasks in onDestroyView. There are several tasks and the fragment does not keep handles to them. The test should host the fragment, tap the shop info grid item, remove the fragment while the loading dialog shows, wait for the dialog to close, and then check that no activity was started.